In the cloud file lists, rows get reused for other files, but a download that is still running for the row's earlier file keeps writing into it. Progress numbers, the progress bar and the "downloaded" mark can show up on the wrong file. Also, a file with no last-update time shows the date left over from whatever file the row showed before. Each row should show only its own file's download state and date, with a blank date when there is none. Download state should still be recorded on the file so it shows correctly when its row is bound again.

Right now bindItem hands each downloader a fresh DownloadListener. That listener captures the row view's progress bar, progress text and state layouts. Rebinding only replaces the listener on the downloader of the item being bound. The downloader of the item the row showed before keeps its old listener. When it reports onProgress or onFinish, it writes percent, "x/yk" text and the finished icons into a view that now belongs to another file. The date has a similar staleness problem: tvFileTime is set only when lastUpdateTime is non-empty, so an empty value keeps the previous row's text.

My fix is to remember on the row view which item it is currently bound to. I'll do that with setTag(R.id.fl_state, deviceItem) at the top of bindItem, so item must become final. In onProgress and onFinish I keep updating deviceItem.downloading and deviceItem.downloaded first. Then I return early if the view's tag is no longer that same item, compared by identity. I could instead detach the old listener from the previous item's downloader on rebind. That means tracking which downloader each view last listened to, and the item would stop recording its finished state. The tag check keeps the flags accurate for the next bind and needs no extra bookkeeping. For the date, I add an else branch that sets empty text.

The comment in onProgress calls the third argument the downloaded size. The arithmetic treats it as the total, dividing it by 1024 to get the denominator. I believe Downloader passes its contentLength there, but I should confirm that, and then reword the comment to match. The same reuse problem exists in FileGroupView's bindFileItem, so it gets the same tag and guard. FileGroupView and CaiYunShareGroupView both get the empty-date fix.

A test should bind a row to item A with a downloader, then rebind the same view to item B. Firing A's onProgress should leave B's progress bar and text unchanged while A.downloading becomes true. Firing A's onFinish should leave the view's state layouts alone while A.downloaded becomes true. Callbacks for the bound item should still update the view. Binding an item with an empty lastUpdateTime after one with a date should leave the date blank.